Several separate `Resource` result types exist across the codebase, in packages such as `common`, `data`, `model`, `app.common` and others. Their error constructors disagree, and some are used raw. Callers should share one `Resource` type with a consistent error shape. That way results from repositories, use cases and presenters interoperate without translation.

Today this shop repository imports `common.Resource`. It builds errors with `Resource.Error(errorCode = ..., errorMessage = ...)`: once in each of two `onErrorReturn` fallbacks with "error_empty_data", and once in `handleShopListResponse` when `response.isSuccess` is false. Other modules use their own copies. `StudentPassViewModel` calls `Error(code = ..., message = ...)`, and some interfaces declare a raw `Single<Resource>`. Same concept, different parameter names, so nothing can be passed between layers directly.

I'm consolidating on one generic sealed `Resource<T>` in a `resource` package. Its `Error` takes `errorCode`, `message` and an optional `data`. I keep `errorCode` as the name, since most callers already use it. Existing `errorCode` reads still work because it is exposed as a property backed by `code`. Here that means switching the import and renaming `errorMessage` to `message` at all three sites. The raw `Resource` signatures elsewhere become `Resource<*>`, and every other import moves over. A test should check that a failed response yields an Error carrying the server's code and message. It should also check that a thrown exception yields "error_empty_data" with the throwable's message.